The avatar upload from the profile screen still sends the old signed-request parameters: an app id, a timestamp, a nonce string and a signature. The upload endpoint now expects something different. It wants the user id, the URL of the current head image, an upload type, a token and an authorization value. Until the profile presenter passes these through, users cannot change their avatar. The image should still be compressed off the main thread first, and compression failures should still be reported as they are today.

Right now `uploadImage` takes a context, the file path and five strings: appId, userId, time, noncestr and sign. It compresses the image on a new thread with `ImageUtils.compress`. On success it hands those same five strings to `uploadFile`, which builds a multipart `RequestBody` and calls `BmUserApi.uploadFileInfo(type, appId, userId, time, noncestr, sign, requestBody, ...)`. If compression returns null, it builds a failed `FileUpload` with the message "图片压缩失败". The problem is just the parameter set. The request has to carry userId, oldHeadUrl, uploadType, token and auth instead of the signature fields.

I keep the method shape as it is and swap the parameter list in both `uploadImage` and `uploadFile`. The argument order becomes userId, oldHeadUrl, uploadType, token, auth, and I forward them in that order to `BmUserApi.uploadFileInfo`. That API's signature probably has to change to match, so it needs a look. The caller in the user-info fragment also needs updating, so it supplies the old head URL (probably from `BmUserPrefs.getHeadUrl`), an upload type and credentials. Packing everything into a map would be another option, but it breaks the typed pattern the rest of the presenter follows, and the compiler would no longer catch a caller that was missed.

Nothing else in the flow changes. The extension is still taken with `substring` from the last dot, so a path with no dot still throws. When no avatar has been uploaded yet, oldHeadUrl may be empty, and the backend has to accept that. A test should check that `uploadFileInfo` receives the five new values in order, with the dotted extension and the compressed file. It should also check that a failed compression still reports the same message and never calls the API.